The note screens and the photo and video viewers all work with the lock-screen overlay through a binding type named `z_2`. It is imported from an AppCompat widget package it does not belong to, and it exposes only cryptic `b(...)` and `e()` members. Nobody reading these activities can tell what the object is or what those calls do. The lock overlay code should use a clearly named lock-layout binding with the usual `bind(view)` and `getRoot()` members, so it reads like any other view-binding code. Runtime behaviour must stay exactly the same.

Today `MainActivityNote` finds the `R.id.lockScreen` child and wraps it with `z_2.b(...)`. It then calls `initLockScreen(z_2.b(binding.toolbarInclude.e()))` once the binding is assigned. `lockNow` and `unlockNow` toggle `binding.toolbarInclude.e()` between `VISIBLE` and `GONE`. These calls work, but the names say nothing. `b` is plainly a bind factory and `e` returns the root view of the included lock layout. The import path `androidx.appcompat.widget` suggests a library class when it is really our own layout binding. That misleads anyone tracing the lock overlay.

I will refer to it everywhere as `LockLayoutBinding` under `app.ui.binding`, with `bind` and `getRoot`. That follows the standard generated-binding convention, so the lock code looks like every other binding in the project. I am not switching to bare `View` handling with `findViewById`. `initLockScreen` takes the binding, and the included layout is already modelled as a binding. Renaming keeps the call sites exactly as they are apart from the type and member names. The same change has to land in `EditNoteActivity`, `ViewPhotoActivity`, `ViewVideoActivity` and `ViewVideoActivityNew`. The last one also has an unclear `d_2` binding with fields `c`, `d` and `f`, which I will give readable names. Other users of the old class probably exist and still need a search. `BaseLockActivity.initLockScreen` likely needs its parameter type updated too.

There is no behaviour change. The order still matters: `initLockScreen` must run after `binding` is assigned. A test should check that `lockNow` makes the overlay root visible and that `unlockNow` sets it to `GONE`. It should also check that a missing `lockScreen` child still fails with the "Missing required view" error.